The data directory of another installed edition is worked out separately in two places: the database lookup and the preferences-file lookup each build it from the package name. The rule for finding a package's data directory should live in one place, so both lookups stay consistent and any later correction applies to both.

Today `getDatabaseFile` returns `context.getDatabasePath(databaseName)` when `packageName` is null. Otherwise it takes the parent of this app's `dataDir`, joins `packageName + "/databases/" + databaseName`, and builds the path by hand. `UserSettings.getPreferencesFile` repeats the same parent-of-`dataDir` step for `shared_prefs/UserPreferences.xml`. Because the rule is duplicated, the two copies can drift apart. I'm moving "the data directory of package X, found beside ours" into one static helper in `AppUtils`, which already holds small file utilities. Both callers will then only add their own subpath.

The null case in `getDatabaseFile` stays as it is. Only the non-null branch goes through the helper. The resulting path should be identical to the current one, so behaviour doesn't change. A test should check that for a given package name the returned database file and preferences file both sit under the parent of this app's `dataDir`, joined with that package name, and that a null package name still gives `getDatabasePath`.